A steady cruise at constant load, for example 40 km/h in 5th at about 1200 rpm with the engine at half load, should still earn turning (driving) points. Today the fuel estimator's smoothed throttle drifts downward over such a drive, which probably skews the result. It should move the other way.

In FuelEstimator2, when throttle is below 0.9 and falling, smoothedThrottle follows it at once, minus 0.01. In the other case, which the code calls "Otherwise", it currently subtracts (1 - throttle)/5 per update while stableTime is under 3000 ms. From there until 30000 ms it subtracts (1 - throttle)/30, and after that it holds. Since throttle is below 1, that term is positive, so during a steady drive the smoothed value keeps sinking below the real throttle. The new test case, steady 5th-gear cruising at half load, probably suffers from exactly this. The fix is to add the term instead of subtracting it, so the value rises over time. I will also correct the comment to say "raised".

Adding instead of subtracting can push smoothedThrottle above 1 or past the live throttle. I still need to check whether a clamp exists further on. The 3 s and 30 s windows and the 0.9 threshold stay the same. A test should show that a long constant-throttle drive gives a positive getTurningScore.